The test helpers that stand for "the user has finished first-run setup with a pattern" live inside the lock-engine test support class in the service test package. That bundles three things: the saved pattern, the drawing of that pattern on a pattern view, and copying the app-list database. Tests that have nothing to do with the engine, such as the hide-myself and prevent-uninstall tests, still have to reach into that class to get a set-up app. The setup state and pattern drawing should be available app-wide from a neutral place. Every existing test should keep passing unchanged in behaviour.

Today `EngineSupport` in the service test package does a lot. Its constructor resets statics, enables overlay drawing and copies the `cache_list_app.sqlite` asset into the database path. It also holds the `PATTERN` constant (top row, then down one cell on the right) and `finishSetupWithPattern`. That method builds a `SetupPasswordModel`, saves the default theme from `FlavorHelper`, saves the pattern as JSON and marks setup done. On top of that it has `patternJson` and `drawPattern`, which feeds motion events to a `PatternView`. `LockEngineTest`, `CallLockTest`, `KeepAliveTest`, `NewAppInstalledReceiverTest`, `HideMyselfTest` and `PreventUninstallTest` all call these helpers.

The trouble is that "an app that has been set up" is not an engine concern. `HideMyselfTest` draws patterns on `ChangePassThemeActivity` and `Confirm2ndPassActivity`, which are plain activities. It imports the service harness to get a pattern, a way to draw it and a set-up state, and also to install packages and start activities for result. Any further UI test would pick up the same dependency.

I'll move those pieces into a new class, `SetUpApp`, beside `AppRunner` in the root test package. It takes the pattern constant, the first-run-setup method (renamed to `savedByFirstRunSetup`), the JSON encoding, the pattern drawing and the database copy. `EngineSupport` keeps only engine plumbing: installing fake packages, the service controllers, overlays and bringing apps to the front. Its constructor calls `SetUpApp.copyAppListDatabase()` and `AppRunner.freshProcess()` instead of private code. The static reset probably belongs with `AppRunner` anyway, since a fresh process matters to any test; I need to check what `resetStatics` cleared and make sure `freshProcess` covers it.

I chose moving over leaving thin delegating wrappers in `EngineSupport`. Wrappers would keep two names for one thing, and the service package would still look like the owner. The callers are few, so I'll update all of them. `LockEngineTest` then imports `drawPattern` statically from `SetUpApp` and passes `SetUpApp.PATTERN`. Once the code moves, `EngineSupport` no longer needs its imports for `MotionEvent`, `SystemClock`, `PatternView`, `SetupPasswordModel`, `FlavorHelper`, the file I/O classes or reflection.

One thing to watch is order. `EngineSupport` has to be constructed before `savedByFirstRunSetup`, because the data folder and app state must already be fresh when the pattern is saved. Every `setUp` already constructs it first. The database copy also has to happen before anything opens the app list. There is no new behaviour to test. The existing assertions stay the same:
- In `LockEngineTest`, a wrong pattern leaves the lock service running and the right one stops it.
- The call lock stops itself on the right pattern.
- `HideMyselfTest` refuses the main pattern as the second password.

If those pass with the moved helpers, the move is faithful.